Parameter names in the game command and team mode classes no longer match what they hold. A GameMode is called "gameManager" or "manager", a usage list is called "returnArray", and a Block is called "blockInventory". Rename them so readers aren't misled. Behavior must stay exactly the same.

GameCommand's constructor takes a GameMode but calls it gameManager. TeamMode's constructor calls the same type manager. addUsage fills a list it calls returnArray, even though it returns void and only appends usage strings. In TeamMode, canPlaceBlock takes a Block named blockInventory, which suggests an inventory. The class comment already warns that casts on the manager can throw ClassCastException, so vague names around the GameMode and its manager make that easier to misread. I'll use gameMode in GameCommand, game in TeamMode, usage for the list and block for the Block.

These are local parameter renames only. The super calls take the same argument, the usage strings stay unchanged, and canPlaceBlock still returns false. Java overriding does not depend on parameter names, so overrides and callers are unaffected. No test needs to pin anything new beyond existing usage output and placement behavior staying unchanged.